This extension file doesn't compile. `isAlleTorEnabled` calls `handleBackPress2` on `AlleTorFragment`, and `createPairCameraFragment` calls `S1` to attach its arguments. Both name methods that don't exist. The code should call the real back-press handler and the standard arguments setter, so the build succeeds and the pairing screen gets its screen type.

Two calls here resolve to nothing. `isAlleTorEnabled` casts to `AlleTorFragment` and calls `handleBackPress2()`, but the fragment's handler is probably `handleBackPress()`. `createPairCameraFragment` builds a `PairMyCameraFragment` and passes its bundle through `S1(...)`. The meaning of that name is unclear, and the intended call is plainly Fragment's `setArguments`. The fix is to call those two real members. I don't want to add any wrapper or alias.

There is a third problem. `createPairCameraFragment` takes a nullable `CameraScreenType?` and forwards it as is, but `createArguments` only accepts a non-null value. So `createArguments` has to accept null too. `putSerializable` takes null without trouble, and the comment there says the screen falls back to ADD_CAMERA_OPTIONS when the key doesn't match the one read in bindViews. MainActivity also gets a `!!` on its `findViewById` result. A test should check that a null input produces arguments that resolve to ADD_CAMERA_OPTIONS, and that a non-null type round-trips through the "ip_camera_screen_type" key.